The channel action dispatcher, the one-argument callback behind the main and live TV view models, still refers to Kotlin runtime pieces by short, unclear names such as bc.Function1, cc.Intrinsics, nb.Unit, nc.BuildersKt and cc.i_2. Its string helpers and state flow also come from app packages (app.regex, app.library.sync). The sibling function-reference classes are moving to the standard kotlin and kotlinx names. This class should refer to the same standard types and checks so that the code reads clearly and matches its neighbours. Every index must behave exactly as it does today.

Right now ChannelActionDispatcher extends cc.i_2 and implements bc.Function1. Its invoke switches on callbackIndex. The string and list branches first call Intrinsics.e(value, "p0") on the argument, cast this.o to MainViewModel or LiveTvViewModel, and then either change state directly or hand a task to BuildersKt.x with the view model's scope. Index 15 walks the saved playlists and compares ids with Intrinsics.a. Every branch I touch returns Unit.INSTANCE. The logic is fine. The trouble is that the imports point at bc, cc, nb, nc, app.regex and app.library.sync, which say nothing about what these types are. The neighbouring dispatchers are being moved onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines, and this file has to move with them.

The change itself is a set of renames. Function1 comes from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. StringsKt comes from kotlin.text, Unit from kotlin, BuildersKt from kotlinx.coroutines, and MutableStateFlow from kotlinx.coroutines.flow. The superclass becomes kotlin.jvm.internal.FunctionReferenceImpl, written out in full in the extends clause, and the comment on the override names the new Function1. I'm also removing the stray blank line between the imports and the class.

Inside invoke I'm replacing the opaque check names with the ones they stand for. Intrinsics.e with a value and "p0" is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.a in the playlist id lookup is null-tolerant equality, so it becomes areEqual. I'm not renaming anything in the task bodies, only the runtime helpers. The casts, the getClass() receiver checks, the task variant numbers (0, 2, 3 and 4 for PlaylistTask, 23 for EpgSuspendTask, 21 for TaskContinuation) and the order of arguments all stay as they are.

I'm deliberately not renaming the member calls that still have short names, such as BuildersKt.x, StringsKt.N0 and ViewModelKt.g. Only the owning types move in this pass. Whether those members exist under these names on the new types still needs a look before this builds. I also need to confirm that FunctionReferenceImpl has a constructor taking the seven arguments the existing super(i, obj, cls, str, str2, i2, i3) call passes, and that this.o is still reachable on it as the bound receiver. If either doesn't hold, the fix belongs there, not in reshaping this class.

The edge cases are about keeping behaviour the same. A null argument on the checked branches has to fail the same way as before, and the "p0" name must stay so the message doesn't change. In case 15, areEqual has to keep the old semantics when a playlist id is null. If nothing matches, next stays null as before. An index outside 0–28 must still reach the default branch. The other dispatchers, FunctionReferenceAdapter, ActionDispatcher3 and LiveTvActionRouter, are getting the same treatment, and any code that builds these classes or calls invoke may need checking too.

Tests should pin down the behaviour, not the names. Invoking a string index with null should throw before any task is scheduled. Index 15 should find the playlist whose id equals the input and do nothing when no id matches. Index 6 should still apply StringsKt.N0 before the emptiness test. Each MainViewModel index should schedule the same task variant it does today. A compile check against the real kotlin and kotlinx artifacts would catch any constructor or member that doesn't line up.